When the user signs in or out, the header rows at the top of the menu can keep showing their old state. Handing the menu the same header list again is silently ignored. Every header update should redraw those rows so they match the current profile.

Today `updateHeaderMenuItemsData` keeps its own copy of the last list in `headerItems`. It returns early when the new list, after `orEmpty()`, equals that copy. The comment says this is on purpose: a Poker click waiting for sign-in keeps its row position when the profile change redraws the menu. The cost is that a profile change usually brings back an equal list, so `headerMenuAdapter.updateData` never runs. The header rows stay bound with whatever they showed before sign-in. I'd rather always forward the list and drop the cached field, since nothing else in this class reads it.

A force flag that keeps the equality check would be another route. But it spreads the decision to every caller, and redrawing a short header list is probably cheap. The pending Poker click still needs a look. If `HeaderMenuAdapter` or its caller finds that item by row position, a redraw might move it, so I need to confirm it still resolves after sign-in. A test should show two things. Calling the update twice with an equal list still reaches `updateData` both times, and after a profile change the header rows show the signed-in state.